The fight overlay still reads the plugin's old state accessors and the old fight-state lookup. The rest of the plugin now keeps its state elsewhere: the tasks check a running flag, and a counter goes up each time a fight is entered. The overlay should read the same state the tasks use. Its count, loot, counter and status lines, and the debug lines about Fennenia's animation frame and ticks since its last attack, should show live values. They should keep their current formatting and per-hour scaling.

Right now the overlay fills its rows from plugin.getKillCount(), plugin.getLootValue(), plugin.getTripCount() and plugin.getStatusValue(). It finds the awake boss through fightState.findFennenia(true). Elsewhere the tasks have moved on. AbstractFightTask, BankingTask, PortalEntryTask and FenneniaRegionTask now ask plugin.isRunning() instead of getRunning(). When AbstractFightTask enters a fight, it bumps plugin.getValue() by one through setValue. The shared fight state in TaskContext exposes findTarget(boolean): true means the awake, not-dead NPC, and false means the asleep one. PokeNpcTask already calls context.findTarget. If the overlay keeps using the old names, it either stops compiling or shows figures nobody updates.

So I am pointing each row at the accessor that now carries the data. The first counter row uses getChatCount(), and loot uses getLootTotal(), both still scaled through scaleToPerHour, with loot also passed through the RS decimal formatter. The single-number row uses getValue(), the counter incremented per fight entry. The status row prints isRunning(). The boss lookup becomes fightState.findTarget(true). I prefer renaming the calls over adding compatibility getters on the plugin, because the tasks have already switched and two names for one field would drift again. The string table and its indices stay as they are. I only swap the values passed to the existing format strings.

Edge cases: findTarget(true) returns null while the boss is asleep or dead, and the existing isNotNull guard still covers the debug rows. getLastAttackTick() starts at 0 after a reset, so the tick-delta row shows a large number until the first attack animation. That behaviour is unchanged. I still need to check that fightState is actually a TaskContext, and that the plugin really exposes getChatCount and getLootTotal. A test should render the overlay and check two things. The counter row should grow by one per entered fight, and the status row should follow the running flag that the banking task sets.